Starting the VPN twice in quick succession can run setup twice, because the second start doesn't see that the first one is still in progress. Destroying the service also leaves the tunnel, tun2socks and the proxy running. Both cases should work cleanly: a repeated start leaves exactly one running VPN with no errors, and destroying the service stops the VPN the same way a revoke does. The VPN service tests should cover both.

Today `start` checks `isRunning` before it takes the mutex, and `isRunning` only becomes true after the lock is released. A second ACTION_START that arrives during setup therefore passes the check and queues a second `startProxy`/`startTun2Socks`. `onDestroy` launches `stop()` and then cancels the scope right away, so `stop()` probably never runs. In the service I'm moving the `isRunning` check and the assignment inside `mutex.withLock`, so a repeated start waits and then returns. `onDestroy` will cancel the scope only in the completion handler of the stop job. A ciadpi crash will also call `stop()` unless a stop is already in progress.

The existing test issues the second start only after `start()` has finished, so it never hits the race. I'll build the service and chain two `startCommand` calls back to back. Then I wait for "✓ VPN активен", and assert that it is running, that the log has no "✗" line, and that there is exactly one "→ Запуск". After the revoke I start again and call `controller.destroy()`, expecting "■ VPN остановлен" and `isRunning` false. In the first test, the "tunnel: запущен ✓" line probably lands asynchronously after `isRunning` flips, so I wrap it in `eventually` instead of asserting it right away.